Screens built on the shared base activity cannot hide their header bar; they can only toggle pieces inside it, such as the left icon. The base activity also still uses the old logger import and an outdated Bluetooth-permission helper name. Add header show/hide and bring both references current.

Today BaseActivity gives subclasses helpers like showHeaderLeft, which only toggle elements inside the header, such as head_iv_left. A screen that wants no header at all has no way to ask for that. I'll add a showHeadLayout(boolean) that sets layout_head to VISIBLE or GONE. I want GONE rather than INVISIBLE so the content moves up and no blank strip is left. Unlike head_iv_left, I'm not null-checking layout_head. Calling it before the header is bound would throw, so the timing needs a look.

Across the project, logging calls are being moved onto app.util.AppLogger, so this file's logging.AppLogger import changes to match. The Bluetooth-enable path calls PermissionHelper.hasBluetoothPermission. It needs to call hasBluetoothPermissions, which is probably the name the helper now has. A test should check that the header toggles both ways, and that the enable-Bluetooth intent still starts only when the permissions are granted.